Callers have no single place to ask whether to run 64-bit code on this device. That depends on two things: a remote or config switch allowing it, and the device actually having a 64-bit ABI. A helper in the app-facts utility should answer that, so both conditions are checked the same way everywhere.

AppUtil today reports the app label, version name and code, and the running process name. It says nothing about the device's CPU architecture. Any caller that wants to pick 64-bit code has to combine its own allow switch with a look at Build.SUPPORTED_64_BIT_ABIS, and those checks can drift apart. I am adding a static method that takes the allow flag as a parameter instead of reading a Rock toggle itself. AppUtil sits in the base utils package, so passing the flag in keeps it from depending on the config layer, and callers decide where "allowed" comes from.

The check short-circuits. When allowed is false the ABI array is never read, and the result is true only when SUPPORTED_64_BIT_ABIS has at least one entry. SUPPORTED_64_BIT_ABIS needs API 21, so the app's minSdk still needs a look. The header comment should mention the new fact. Tests should cover three cases: false whenever allowed is false, true when allowed is true with a 64-bit ABI listed, and false when allowed is true but the ABI list is empty.